The class that holds the shared song-list data is named ListState, and the name misleads. It holds the library's song paths, folder and playlist titles, the play type, the current index and position, and the per-type counts. It also starts the thread that reads the library. Anyone reading the playback completion logic or the remote control view has to already know that "ListState" means the song list. I want the class renamed to something that plainly says it is the song list, with every use and comment updated to match, and no change in behaviour.

The completion callback for RemoteControlView.mediaPlayer decides what plays next from static fields on ListState together with currentIndex and the playerAuto and playerRandom flags. It reads playType to pick a branch. For types 0, 5 and 7, and for types 2 and 10, which share type 7's album2total bound, it reads nowPosition and songIndex against the matching bound: songCount, playCount2 or album2total. It loads the next track from either ListState.paths or ListState.folderTitles. Its class comment names ListState.playType directly. None of this logic is wrong. The problem is the name: "state" suggests a small bag of flags, but the class owns the song data itself.

Other users point the same way. RemoteControlView keeps an instance in a field called titleText, builds it with the context and a MusicLibraryHandler, and starts its static listener thread if the thread is still NEW. PlayListControl refills songListPlay, songTitles, playingSongs and folderTitles through it. MainControl resets updateLock, artistIndex and albumIndex and then calls updateSongList2. SongList describes that role better, so I am renaming the type and nothing else.

I could go further. One option is to split the class into a library loader and a playback queue. Another is to hide the statics behind accessors, since RemoteControlView already has small helpers like queueList, queueSize and setSongIndex that wrap them. Either would change how state is shared between the activity, the view and this listener, and the completion logic is branch-heavy enough that a behavioural slip would be easy to miss. A pure rename keeps every comparison, bound and side effect exactly as it is. In the type-0 rewind, songIndex is still set to 0, songRandom still runs, and playSound then reads whatever songIndex songRandom left. The random round's checkedCount counting and flag clearing are untouched too. Restructuring can come later on top of a clearer name.

A few details need care. The log messages use "lt." prefixes such as "lt.nowposition" and "lt.type_save_song". Those are message text, not references, so I leave them alone; changing them would only break anyone grepping old logs. The PlayListControl field named lt stays as it is, with only its type changing. The comments that name the class, here and in PlayListControl's description of listType, have to follow the rename, or they will point at a type that no longer exists.

Beyond this listener, the class's own file and declaration have to be renamed, along with RemoteControlView's field type, constructor call and listener start, every static access in its next, previous, random and soundResult paths, PlayListControl, and MainControl's reload block. Other files probably reference it too. I need to search the whole project for any remaining ListState mention, including string-based lookups, though I expect none.

Since nothing should change in behaviour, the main check is that the project compiles with no ListState references left. A test of the completion listener should pin down the existing outcomes. With type 0, songCount 5, nowPosition 3 and both flags off, the player advances. At nowPosition 4 it pauses, sets mobilePlayState to 1, cancels timer 11 and reloads from the first entry. A nowPosition past the last index starts nothing. With playerRandom on and fewer than count minus one entries flagged, it picks a new song and flags the new songIndex.